Some listener and field names don't say what they do. The most confusing is the go-to-settings listener for denied storage permission, which is named as if it handled permissions in general. The comments in MainStoragePermissionListener refer to it by that old, vague name, so readers can't easily find its counterpart. These names and references should describe the real role of each piece.

MainStoragePermissionListener is the explain-reason callback. When storage access is denied, it shows the storage-required request-reason dialog and tracks the denial. Its class Javadoc and an inline comment name MainPermissionListener as the sibling. That sibling is the forward-to-settings callback with the same texts and analytics. The inline comment also asks readers to keep the difference when merging the two. The name MainPermissionListener hides that the class only handles denied storage access, so it is easy to miss as this listener's counterpart.

I'm renaming that class to MainStorageDeniedListener, along with its constructor, its import and its use in MainActivity's onForwardToSettings call. Both comments here need to point at the new name or they go stale. No behaviour changes; showRequestReasonDialog and the analytics call stay as they are. While I'm at it I'm clarifying a few other names: ChatStateObserver becomes CountryCodeObserver, DialogDismissHandler's owner becomes webView, and cpCallback becomes hideAd. There is no logic to test. Compiling and a search for the old names should be enough.